The more-menu popup has no menu to show for the newer more-menu actions: Delete, Hide, LoginAsAdmin, BlockUser, Block, MessageUser, Owner, Edit, UnblockUser, OpenInBrowser, Dismiss, Visitor, Follow, Unfollow, CopyLink, ShareProfile, Share, ReportUser and Report. Each of these should open a popup populated with the most fitting existing menu, such as the profile, artist, gallery or compact menu. The popup must keep working for every action a caller can pass, with no silent fallback that hides a forgotten case. The admin-related entries must still respect the user's admin permission.

`showMenuForType` switches on `menuType` with a `when` over the `MoreMenuAction` variants. Each branch calls one provider's `populate(adapter)`. The branches now cover SignedOut, Delegating, Default/Standard/Basic, Top, SingleItem, Artist, Studio, Gallery and Compact, and there is no `else`. `MoreMenuAction` is probably a sealed type that is gaining the new variants elsewhere. If so, this `when` has to name them too, or the compiler will reject it as non-exhaustive.

I could add an `else` branch that falls back to one provider. That would compile, but it would also absorb any future variant without warning, which is what the task rules out. So I list every new variant explicitly next to the existing case whose menu fits best. No new providers are needed. Profile-style actions (BlockUser, Block, MessageUser) go with `ProfileMenuProvider`. Follow, Unfollow and Visitor go with `ArtistMenuProvider`. Sharing goes with Gallery, CopyLink with Studio, reporting with Compact, and Owner and Edit with Top. UnblockUser, OpenInBrowser and Dismiss use the single-item menu, and Delete uses the signed-out menu.

The branch that needs the most care is Delegating. Its comment says the delegate is reset on every showing, so an admin delegate from an earlier showing never stays around for a user without the permission. LoginAsAdmin and Hide share that branch, so they also run through the `hasUsersAdminPermission()` check and the reset. A test should pin down that each new variant fills the adapter through the expected provider. It should also check that showing LoginAsAdmin for a user without admin permission, after an admin showing, does not leave the admin delegate in place. Callers that build these actions, and any other `when` over `MoreMenuAction`, still need a look.